The map-capacity and coroutine-launch helpers are split across several differently named utility classes. KotlinHelpers is used here, and RuntimeHelpers elsewhere. Every caller should reach these helpers through one shared entry point, so the call sites stay consistent and the duplicate helper holders can go away.

In updateProviders, two LinkedHashMaps are sized by calling KotlinHelpers.mapCapacity on CollectionsKt.collectionSizeOrDefault(..., 10), with the result clamped to at least 16. The first map holds provider names and the second holds connection limits for the xtream providers. Other classes do the same sizing and launching through RuntimeHelpers or KotlinHelpers. The helpers are identical in behaviour, but they live under different names, which is confusing and means there are two places to maintain. I am consolidating onto CoroutineLauncher, which already carries launch, and pointing mapCapacity calls at it too.

The change here is only the qualifier on the two mapCapacity calls. The argument computation, the minimum of 16, insertion order, and last-name-wins for repeated ids all stay exactly as they are. The KotlinHelpers and RuntimeHelpers references in other classes move to CoroutineLauncher as well, before the old holders can be removed. A test only needs to check that map contents and order are unchanged, including the case of duplicate ids.